The dependency-injection module definitions in app.di2 and the other DI packages refer to the container's types through short, meaningless names such as I9.a_2, K9.b_2, F9.d_2, F9.b_2, G9.e_2, G9.f_2 and L9.b_2. Anyone reading ServiceModule cannot tell which is the module, which is a qualifier, which is a definition kind, or which wraps a scoped versus a singleton definition. The code should refer to these types by their real Koin names so the definitions can be read and checked against Koin's API. Registration behaviour, keys, kinds and ordering must stay exactly the same.

Right now ServiceModule implements a Function1 over I9.a_2 and builds two registrations. The first uses a K9.b_2 key from P24Token, the CoroutineScopeFactory and F9.d_2.Scoped, and wraps the result in G9.e_2. The second uses L9.b_2.e as its key, a ProviderFactory and F9.d_2.Singleton, and wraps the result in G9.f_2. Both go through module.b, and p24Tokens is added to module.e in between. The logic is fine. The trouble is that every type name hides its role, so apart from the Scoped and Singleton constants, the existing comment about "Scoped kind" versus "Singleton kind" is the only clue.

These names map directly onto Koin. I9.a_2 is Module. K9.b_2 is TypeQualifier. F9.d_2 is Kind, with its Scoped, Singleton and Factory constants. F9.b_2 is BeanDefinition. G9.e_2 is ScopedInstanceFactory, G9.f_2 is SingleInstanceFactory, and in TokenizeModuleBuilder G9.a_2 is FactoryInstanceFactory. The holder of the root-scope qualifier, L9.b_2, is ScopeRegistry, and its field e stays as is. I'll add explicit imports from org.koin.core.* and replace each reference.

I'm not renaming members. Module's b and e, and ScopeRegistry's e, keep their short names, because renaming them would ripple into every caller. It would also risk a behaviour change, and this pass should stay purely about types. I also won't restructure the code into helper functions, even though the "build definition, wrap, module.b" pattern repeats. That would change the order in which things are added to module.e relative to the definitions. The comment in ServiceModule deliberately keeps that order the same as WebModuleDefinition.

The same substitution has to happen consistently in WebModuleDefinition, TokenizeModuleBuilder and DiModuleConfig, plus probably other module files. A half-done rename would leave two names for one class in different places. I'll update the ServiceModule comment so it names ScopeRegistry.e instead of L9.b_2.e, and update the comment in TokenizeModuleBuilder that pairs Factory with G9.a_2 and Scoped with G9.e_2. Other packages such as C7 and n7 are out of scope here. For testing, I'd pin down that loading these modules produces the same definitions as before:
- CoroutineScope is resolvable only in a P24Token-qualified scope, as Scoped.
- ApiConfig resolves as a root-level singleton.
- The P24Token qualifier appears in the module's scope set.
A Koin checkModules-style test over all the modules would catch any mismatched wrapper or kind.